Activities that extend BaseActivity call different helpers to fit their title-bar and layout views to the screen, such as adjustViews, scaleViews and setupTitleViews. Every activity, including the member consumption screen, should go through one shared entry point. That keeps screen adaptation consistent and the base class easier to maintain.

Today the member consumption screen's applyLayoutIds passes its view ids to adjustViews. Its siblings do the same job under other names: member center and consume record also call adjustViews, the invoice screens call scaleViews, and the credit-card screens call setupTitleViews. All of them hand an int array of R.id values to a BaseActivity helper. I am settling on one name, adaptViews, and moving every caller to it rather than keeping aliases in the base class. Aliases would let the split creep back. In this file the change is only the method name. The id array, including the title, user and card-info views, stays as it is.

The base class still needs checking. adaptViews must exist there and behave the same for every caller, and the old names should probably be removed so nothing keeps compiling against them. Other files that are not part of this group also need a sweep for leftover calls. A test should check that this screen's views get the same adaptation as before.